The job tests repeat the same scaffolding in each class. This one creates Picasso's content provider in its own @Before, although the shared base class already does that on every test start. It also carries a private helper that restarts the stub server on an edited seed, which other test classes now need too. And it opens Room on a hand-rolled thread just to count stored doors. I want this class to rely on the shared test support instead, so the setup lives in one place and each test reads only as what it checks.

Right now KeysAndPunchJobsTest has a @Before, createPicassoProvider, that calls Robolectric.setupContentProvider for PicassoProvider. AppTestSupport.startServer already does exactly that before every test, so the provider gets set up twice. The class also has an @After, forgetLocation, that nulls App.locationLiveData. It has a private reseed(edit) that stops the server, parses stubs/data/seed.json, applies the edit, writes a temp file, starts a new StubServer and points the proximity.server property at its port. Finally, storedDoors starts a kotlin.concurrent.thread, queries "select count(*) from doors" through ProximityMobileDatabase's openHelper, joins, and returns a captured var.

The cause is plain duplication. ReservationJobsTest now wants reseed too, for its end-early case, and MainScreenJobsTest has its own thread-based Room read. So I am moving reseed into AppTestSupport with the same body. I am also adding a room(read) helper there that runs the read on a single-thread executor and returns its result through get(). Room refuses the main thread, and the helper hides that once for every class. storedDoors then becomes a single expression over room: it returns the count if the cursor moves to the first row, otherwise 0. That means no mutable capture. Using get() also has an edge over join(): an exception inside the read comes back to the test as a failure, where before it died on a stray thread. That now also matters because the base class records uncaught exceptions from any thread and fails the test in stopServer.

Dropping forgetLocation needs care. The device location is process-wide, and a value left behind would leak into the next test. I expect resetSingletons in the base stopServer to bring App back to a clean state, but I still need to check that it really clears locationLiveData before I delete the @After. If it doesn't, the reset belongs in the base class, not here. Once these pieces go, the imports of PicassoProvider, File, thread, After, Before, Robolectric, ProximityMobileDatabase and StubServer are dead and should go too. JsonParser, JsonObject and RuntimeEnvironment are still used elsewhere in the file, so they stay.

No new test is needed for this file. The existing keys and punch tests have to pass unchanged, with reseed called on the inherited member and the door count coming through room. Running the whole class together with ReservationJobsTest and MainScreenJobsTest in one run should show that neither the location value nor a restarted server leaks from one test into the next.